Filling in an interrogation form as an assistant and saving it, or sending it on to the doctor, does not work as it should: the assist-added endpoints probably don't get the form data in the shape they expect. Saving and sending should both deliver the entered data.

Both calls in this presenter, the save to biz/general/v1/diagnosisGeneral/assistAdded and the send to its sendToDoctor sub-path, go through getRequest().postWithParams with the same params, activity and observer. The request helper also has a plain post, and the addDoctor call under the same assistAdded path in the details presenter is moving from postWithParams to post as well. So the cause is probably the request style rather than the data: these endpoints likely want params sent the way post sends them, not the way postWithParams does. I'll check the helper to confirm how the two differ.

I'm switching only the method. The URLs, the params object, the lifecycle provider and the observer stay the same, so the callbacks that update the view keep working. I'm not building a query string by hand, the way the order search builds its URL, because these are writes and the backend reads the form data from the request. I'm also not using postBody here, even though a comment in the details presenter mentions it next to the other calls, because the whole assistAdded family should use one request style. Since post accepts the same params argument, nothing else in this class has to change. A test should check, for both endpoints, that the request carries the params the way post sends them and that the success path still reaches the view.